PrimaryServiceFactory and the other factories in this area hold their upstream dependency as the opaque A7.f_2 type. The wanted outcome is that they use Dagger's standard provider type, so the dependency type is readable and consistent with Dagger's own internals across all factories.

Right now PrimaryServiceFactory implements A7.c_2 and stores its dependency in a field typed A7.f_2. Both the constructor and the static create method take an f_2 as the second argument. What f_2 really is stays unclear from the name. The class already imports dagger.internal.Preconditions, so Dagger's internal package is clearly in use here. Typing the field and parameters as dagger.internal.Provider makes that dependency explicit. I keep the c_2 interface as it is, because this pass is only about the provider type and not about what the factory implements.

The same swap has to happen in the sibling factories in app.di.providers, plus the injectors and view factories that hold provider fields. Every caller of create or the constructor then has to pass a dagger.internal.Provider, so those call sites still need a look. That includes the component wiring, which probably constructs these factories. A compile check is the main guard. A small test could also confirm that get() still delegates through the stored provider.